On the data-usage screen, the back icon closes the screen at once and skips the interstitial step the rest of the app uses. The second top-bar button opens the phone's Wi-Fi settings instead of the premium offer it now stands for. Both should behave like the app's shared handlers.

Right now goBackScreen casts the context to Activity and calls finish, so back never passes through the interstitial. openWifiMapActivity fires an ACTION_WIFI_SETTINGS intent, even though that button is meant to offer premium now. DataUsageCallback already holds this logic for the data-usage activity. Kind 2 runs the interstitial step, and kind 3 then closes the screen. Kind 1 is premium. I'd rather call into it with the tapped view, binding.backIcon or binding.reConstraint, than copy the ad and premium handling into these extension functions, where it would drift.

The cast becomes DataUsageActivity instead of Activity. I still need to check that every caller of these two functions runs from that activity. The binding's reConstraint comment should say it is the premium button, not "Wi-Fi map". A test should tap the back icon and check both outcomes. With an interstitial loaded it should be shown, and with none loaded the activity should simply finish. A second check should confirm that the second top-bar button no longer starts Wi-Fi settings and leads to premium instead.